The chat UI files no longer compile against the layout library. They refer to a FillElement type and to SizeKt.c for the fill-max-size modifier, and neither resolves anymore. The remembered text-change callbacks also take mutable-state holders in a form their constructors no longer accept. The dialog and the other screens should build again and behave exactly as before.

In the forward dialog, the root modifier is built from a fill element held as FillElement and read from SizeKt.c. That element is then given to BackgroundKt.b with the card shape and wrapped in the three InsetsPadding layers. The query callback is a ValueUpdater built from mutableState with argument 10. It is created once, when the remembered slot is empty, and then reused. The compile breaks because the fill modifier is now exposed as androidx.compose.foundation.layout.c_2.c, typed j3.r_2, and the FillElement import is gone. ValueUpdater probably also expects an x2.w0_2 state now. The odd type names are unclear, but they are what the compiler accepts.

The smallest fix is to retype the local and read it from c_2.c, drop the import, and cast mutableState to x2.w0_2. SizeKt still stays imported, since other calls in this file may need it. The same edit is needed in the poll, address-picker and home-screen content, along with their own renames. Remember keys and callback arguments must not change. A test should show that the dialog still fills the screen with its background and that typing still updates the query.